The flow home view model still reads the draft source through the older getter style on the SDK init object. Its draft and example list accessors also return read-only lists, even though they hand back the live cache. Callers and adapters that edit these lists in place can't use them as they are. The view model should read the draft source as a property and return lists callers can modify.

Right now HomeViewModel fills mDraftSource by calling FlowSdkInit.getDraftSource(). The new BackupViewModel in the same package already reads FlowSdkInit.draftSource as a property, and the doodle view models are being moved to the property form too. I'll switch HomeViewModel to FlowSdkInit.draftSource so the flow code uses one style. Whether FlowSdkInit still keeps the old getter for Java callers is something I still need to check.

getDraftList and getExampleList return _draftList and _exampleList directly, typed as List. The comment already says the caller holds the cache itself, and a later setDraftList clears and refills that same list. Adapters that take a MutableList, such as BaseCategoryAdapter, need the mutable type, so I'll widen both return types to MutableList rather than copy. A copy would break the aliasing that callers probably rely on. A test should check that getDraftList returns the same instance and that it reflects a later setDraftList.